In the show grid, the rank badge misbehaves when a recycled item view is rebound. A show that shouldn't display a rank can still show the badge left over from the previous show bound to that view. The right padding on two-digit ranks also grows by one pixel each time the view is rebound to a rank of 10 or more. Each item should look the same no matter which item its view held before: no badge when the show has no index, and stable padding.

Right now bindIndex returns straight away when en.isShowIndex is false, so indexView keeps whatever visibility it had from its previous binding. Because ShowGridHolder is a RecyclerView.ViewHolder, a view that showed a rank is reused for a show without one and still shows the badge. The padding has a related problem. For ranks of 10 and up, the code sets right padding to indexView.paddingRight + 1, reading the current padding, which may already have been bumped. Each rebind to a two-digit rank adds another pixel. A view that drops back to a rank under 10 never loses the extra padding either.

For the no-index case, I'll set indexView to View.GONE before returning and update the KDoc so it no longer says the view is left untouched. For padding, I'll record the inflated right padding once in the holder, as indexBasePaddingRight, when indexView is looked up. Every bind resets to that base, and the two-digit branch uses base + 1. I could instead undo the bump in the other branches, but the rank 1–3 branches and the later-rank branch would each need to remember it. One reset right after making the view visible covers every path. Left, top and bottom padding are read back from the view unchanged, since nothing here modifies them.

A test should bind one holder to rank 10 several times and check the right padding is always base + 1. It should bind rank 10 then rank 2 and check the padding returns to base. It should bind a ranked show then an unranked one and check indexView is GONE.